The system conversations screen sets up its list before its swipe menus and click listeners are configured, so rows may not get the intended swipe or click behaviour. The list should be fully configured before it shows rows, and the home job tests should run reliably.

Right now `SystemConversationActivity` calls `setAdapter(conversationListAdapter)` on `rcv_system_messages` before `setSwipeItemClickListener`, `setSwipeMenuCreator` and `setSwipeMenuItemClickListener`. A swipe-menu recycler view probably picks up its creator and listeners when the adapter is attached, so setting them afterwards may leave rows without menus or clicks. I would rather move `setAdapter` after all three calls than re-attach the adapter later. The creator's rule of no delete item for view type 1092, the web-online row, needs to keep working.

In `HomeJobsTest`, `job91_readSystemNotifications` clicks the "系统消息" row in `rcv_messages` straight away. That row can still be null while the list loads, so the test should wait for the row with `waitFor` first. `messagePushedWhileHomeShows_movesItsConversationUp` uses `Backend.send(10002, 300, …)`. That helper is changing to `Backend.post`, which takes an extra "101" argument. Its meaning is unclear and worth checking. The test should confirm the pushed message moves to the top with an unread count of "2".